The view binding classes, including the one for the honor group item, implement an interface and call a child-view lookup helper that are both unclearly named. Callers and tooling cannot treat them as standard AndroidX view bindings. They should implement the library's ViewBinding contract and use its lookup helper, so the code reads and behaves like ordinary view binding.

Right now ItemHonorgroupBinding implements y1.a_2 and finds its two children with b_2.a(rootView, id). Those children are the ExpandableGridView at id_item_honor_group_gv and the TextView at id_item_honor_group_name_tv. Each result is cast and checked for null. The first null breaks out of the missingId block, and the id of the missing view is still held in id. The names a_2 and b_2 say nothing, and code written for androidx.viewbinding.ViewBinding can't accept these classes. I plan to implement ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. The casts, the null checks and the break-on-first-missing flow stay as they are. I'm not adding a local shim under a clearer name, because the AndroidX types already exist and tools recognise them.

The same change has to go into every binding that uses y1, such as FragmentEventDetailBinding, ItemHonorBinding, ItemDanmuBinding and ActivityFeedbackBinding. The viewbinding dependency needs to be declared, which I still have to check. After that, y1's remaining users need a look before it can go. A test should inflate the layout and bind it, then assert that both fields are non-null. It should also bind a root that lacks one id and check that the error names that id.